The String overload of SnuiTextField loses the caret and selection. When a user taps into the middle of the text or selects a range, the cursor snaps back to the end on the next recomposition, so mid-string edits are practically impossible. Callers that hold plain Strings should be able to move the cursor and select text the way they would in a normal text field.

Right now the String overload builds a fresh TextFieldValue on every recomposition, with the selection forced to TextRange(value.length). Its onValueChange forwards only it.text. Any selection or cursor movement the inner TextFieldValue field reports is dropped, so the next recomposition puts the caret back at the end. Moving the cursor without typing never reaches the caller either, so nothing triggers a new state that keeps the position. This is the same problem the foundation BasicTextField String overload solves internally, and I'll follow its pattern.

I'll keep a remembered TextFieldValue state, initialised with the caret at the end as before. On each composition I derive the displayed value by copying that state with text = value, so the caller's String stays the source of truth while selection and composition come from local state. In onValueChange I always store the new TextFieldValue, but only call the caller's onValueChange when the text actually differs from value. That way selection-only changes don't produce spurious callbacks. An edge case: if the caller replaces the text externally with something shorter, copy keeps the old selection. I believe TextFieldValue's constructor coerces the selection into the new text's bounds, but that needs checking. This needs new runtime imports for getValue, setValue and mutableStateOf. Tests should check that the selection survives recomposition, that moving the cursor alone doesn't invoke onValueChange, and that external text updates show up.